When an audio search request comes back with a non-OK status, or its response JSON fails to parse, the listener gets no callback at all. The caller's UI can sit waiting forever. These failures should report the same error event, 1, that offline does, so callers can show an error and recover.

Today `AudioSearchLoader.onResult` only acts when `result.status` is `TaskResultStatus.OK`. Inside that branch it reads `dataList`, builds the `KaoLaAudio` list, and notifies the listener. A `JSONException` is only printed, and a non-OK status falls through silently, as the comment already admits. A caller waiting on `listener` therefore never learns the request ended. That is the cause of the hang.

I'll call `listener.onEvent(1)` in the catch block and in a new else branch for non-OK status, both guarded by a null check on `listener`. Code 1 is what offline reports, so callers already handle it, and I'd rather reuse it than add a new code. Other loaders need the same treatment: `CategoryLoader` and the two request paths in `HomeDataManager`. There may be more that still need a look. One edge case needs care. If the JSON error is thrown after the success callback has already fired, the listener could get both. I should check where the success callback sits in the try block. Tests should pin that a non-OK status, and a malformed `dataList`, each yield exactly one `onEvent(1)`, and that a null listener doesn't throw.